The members-injector classes across the SDK implement a mix of non-standard injector interfaces (MemberInjector from one package, FieldInjector from another). They should all implement Dagger's MembersInjector, so the DI graph and callers see one consistent contract.

PassportExtractActivity_MembersInjector currently imports dependency.MemberInjector and implements MemberInjector<PassportExtractActivity>. Its static create factory also returns that type. Other injectors in the SDK use inject.FieldInjector instead, so there is no shared contract. Anything expecting Dagger's dagger.MembersInjector, such as a component wiring or another factory, probably can't accept these. I'll point this class at dagger.MembersInjector in the import, the implements clause and the create return type. I'll do the same in the sibling injectors: PassportExtractor_MembersInjector and the view-package injectors that used FieldInjector.

The change is only to the type. The constructor, the Provider fields and the injection body should keep their behavior. The one thing to confirm is that the body's method matches dagger.MembersInjector's single method, injectMembers, with the same signature. If it doesn't, it needs renaming, along with any callers. I also need to check for any remaining references to MemberInjector or FieldInjector so their old declarations can go. A compile, plus a test that create() returns a dagger.MembersInjector that sets the activity's fields, should pin it down.